The wallpaper test only checks that a tap on the clock speaks something starting with "It is ", so it would pass even if the hour, the minutes or the AM/PM part came out wrong. The test should pin the exact sentence spoken for a known time. It should also not depend on the machine's time zone or on the hour at which it runs.

Today the wallpaper test taps the centre of `clock.mArea` through `engine.onCommand` with `COMMAND_TAP`. It then only asserts that the last spoken text starts with "It is ". The spoken time follows the real clock, so the test can't know the exact string, and that is why the check is so loose. The clock test alongside it is gaining a static helper, `ClockButtonsTest.clockReads(hour, minute)`. The helper picks a GMT-offset default time zone in which the clock currently reads that hour and minute. I'll reuse it here rather than copy the offset arithmetic, since both tests need the same thing.

Before the tap I set the clock to read 15:05. I then assert the full text "It is  3 O 5 Pee M.", which matches what the clock test expects for the same time on a 12-hour clock. The double space after "It is" is deliberate. Changing the default time zone leaks into the other tests, so I capture `TimeZone.getDefault()` when the test instance is created and restore it in an `@After` method. Later in this test the 24-hour preference is switched on, but that happens after the speech assertion, so it doesn't affect the sentence.

One edge case is a test that runs across a minute boundary, between setting the zone and the tap. I accept that risk as small.